The mod id "fixfoot" is typed out as a bare string in several places: the registry classes and the NeoForge entry point. If the id ever changes, or one copy gets mistyped, registrations end up under a different namespace than the mod itself. All of them should take the id from one shared place.

Right now ModEntities builds its DeferredRegister for entity types by passing the literal "fixfoot" together with class_7924.field_41266. ModBlocks, ModItems and ModCreativeTabs do the same with their own registry keys. FixfootNeoForge repeats the string in its @Mod annotation. Nothing checks that these copies agree, so a typo in one would quietly register content under another namespace. I plan to point all of them at Fixfoot.MOD_ID. That means adding an import of com.zenvazo.fixfoot.Fixfoot to each registry class. The annotation also needs MOD_ID to be a compile-time constant, which probably means a static final String there; I still need to look at that.

I considered a private constant inside each registry class, but that just keeps the duplication going. The common Fixfoot class is the natural single owner of the id. Registered names such as "copper_sheetmetal" stay unchanged. A good test is one that asserts each register's namespace equals Fixfoot.MOD_ID. I also need to search the rest of the project for other literal "fixfoot" uses, such as resource locations.